The JSON response-filter helper casts the result of CustomJsonResponseFilterUtil.Factory.getInstance() to CustomJsonResponseFilterUtil in three places, even though that call already returns the right type. These redundant casts add noise, draw compiler and IDE warnings, and make readers wonder whether the factory's return type can be trusted. I'd like them gone, keeping behaviour exactly as it is. The cleanup should match the same tidy-up in the related web classes.

Today the helper gets its util from CustomJsonResponseFilterUtil.Factory.getInstance() in three places: while parsing the fields after joining them with a comma, while reading the requested or expand fields from a servlet parameter, and in setOverrideFields. Each time it wraps the call in an explicit cast to CustomJsonResponseFilterUtil. The factory probably already returns that type, since I'm dropping the same kind of cast on CustomJsonResponseFilterHelperEx.Factory.getInstance() in the return-value handler. So the cast does nothing at runtime and only clutters the code. I'll check the factory's declared return type first, because if it's Object or a supertype, removing the cast breaks compilation rather than changing behaviour.

Assigning the result straight to the local variable is the simplest fix. I'm keeping the explicit local type rather than switching to var so the style matches the surrounding code and the sibling files. In those files I'm doing the same kind of tidy-up: typing the annotation lookup as ImplementationStatus, the bean factory as BeanFactory, and dropping the raw Class cast in IdParamResolver. There are no edge cases here, because a cast to the static type never throws. The parse calls, the null-map handling and the empty-override check all stay the same. A test only needs to confirm that requested, expand and override field parsing still fill the context as before. Beyond that, successful compilation is the real check.